The pull-to-refresh view lacks coverage for one sequence. The user pulls past the refresh offset and lets go. Before the view settles, they pull again, this time short of the offset, and let go. That second release should win: no refresh event should fire, and the view should end idle with its content back at rest and touchable again. Nothing in the tests checks this today, so a regression here would go unnoticed.

The test helper `drag` dispatches a down, move and up touch sequence to the view, then idles the main looper for a second. Every drag therefore runs its animation to completion before the test can act again. That rules out the case I care about: a second gesture arriving while the release animation from the first is still running. A pull of 400 is well past the refresh offset and one of 60 is short of it. Only the latest release should decide whether a refresh fires. If state from the first release lingers, or its animation finishes late and still fires, the layout could report a refresh, stay in a non-idle state, or leave the content translated or untouchable.

I'll split `drag` so the touch sequence alone becomes its own helper that leaves any animation running. `drag` keeps its current behaviour by calling that helper and then idling, so the existing tests don't change. The new test pulls and releases at 400, then immediately at 60, and only then idles for a second. It should then check four things: zero refresh events, `view.logic.getState()` back to 0, the content's translationY at 0, and `contentTouchable` true. Together these check both that no refresh fires and that the view fully recovers. If the test fails, the fix belongs in the layout's handling of a release during an ongoing settle, which still needs a look.